The X report screen misbehaves when its view is recreated, for example after a configuration change or after returning from the back stack. The period report it hosts can be added a second time and stack up in the same container. The fragment also keeps references to old views after its view is destroyed. The screen should show exactly one report and should release its views when they go away.

At the moment, `XReportFragment` calls `ButterKnife.bind(this, view)` when its view is set up and ignores the return value, so nothing ever clears the bound `TextView` fields. After the view is destroyed, those fields still point at the old hierarchy. The same setup code always commits a child transaction that adds `FragmentPeriodReport.newInstance()` into `R.id.XReportReportContent`. The child fragment manager already restores the existing child after recreation or when the view comes back, so a second instance gets layered on top.

I'll keep the `Unbinder` that bind returns and call unbind in `onDestroyView`, then null it out. Tearing down in `onDestroyView` rather than `onDestroy` matches the view's lifetime. I'll guard the add with `findFragmentById(R.id.XReportReportContent) == null` instead of checking `savedInstanceState`, because the back-stack case has no saved state but still has a live child. A test should recreate the fragment and its view and confirm that the container holds exactly one child and that the bound fields no longer refer to the destroyed views. I also need to check that `updateForState` never runs after unbinding, since the fields would then be null.